Scanning a member code while logged in behaves as if no one is logged in. The scanner decides who the user is from a stored preference that probably isn't filled in by a normal login. So a logged-in user's activation probably goes out without their uid, and the account the code creates may get saved as the login in place of theirs. The scanner should recognise the user who is actually logged in. It should send their uid when checking and activating the code, and it should leave their login alone. Guests should keep today's behaviour, where the code's account login is saved.

In CaptureActivity's setup, uid comes from sp.getString("uid", ""), the "user" SharedPreferences. The comment there says an empty uid means not logged in, and the later branches compare against "". The app's notion of the current user seems to live in getBaseApplication().userBean, and I doubt login writes "uid" into those preferences. The result is that a user who logged in through the normal screen looks like a guest to the scanner. That would explain both requests going out without their uid, and the guest branch saving the new code's login.

The fix I want is to take uid from getBaseApplication().userBean.getUid() when a userBean exists and fall back to "" otherwise. That keeps the empty-string convention the branches below rely on, so they don't need to change. The other option would be to make login also write "uid" into the preferences. But that keeps two sources of truth that can drift, and the preference is exactly what the guest path writes after activation, so mixing the two meanings seems worse. I'm leaving auth read from the preferences as it is. Whether that needs the same treatment still needs a look.

The edge cases are guests, where userBean is null, and a user whose bean exists. A null check guards the first. If getUid() can return null for a half-initialised bean, the "" comparisons would misfire, so that is worth checking.

The tests need to separate the two cases. openScanner should take the user to log in as, with null meaning a guest. The existing member-code test becomes the guest case, "BTS-8-2024" with the login saved, and should still pass. A new test logs in as "lin" and scans "BTS-9-2024". It should expect the validity prompt "推荐码有效，是否激活？" and, after confirming, the success message with the new account's name and password. It should also assert that the "uid" preference is still "". Most importantly, it should read target/backend.log and check that both /Member/isValid and /Member/isValid2 were called with member_code=BTS-9-2024&regsource=2&uid=7. That pins the uid to the logged-in user, which I take to be 7 for "lin" in the test backend. The test that scans a frame without a code and then an unknown code just passes "lin" explicitly.